In the online test detail screen, the private submit methods have names that say nothing about what they do: submitM, submitOne and submitTwo. Anyone reading the submit button handler, the event subscriber or the countdown timer has to open each method to learn whether it shows a confirm dialog, sends answers or sends corrections. The doc comments already refer to these methods by name, which spreads the confusion. I want each method to be named for what it does, with every caller and comment updated to match and no change in behaviour.

In this activity, submitM is the entry point for both the tvSubmit click and onSubmitOnlineTestEvent. It counts unanswered questions across the fragments to build the confirm message, starting from "提交后不可修改", and then shows a dialog. In that dialog's onClickSubmit, submitOne runs when correctActivity is false and submitTwo runs otherwise. submitOne builds params with userId and jobCode and sends every question in fragment order. submitTwo shows "正在提交中..." and sends the edited answers as modifyAnswer along with userJobId. The countdown timer also calls submitOne directly when it finishes, after dismissing submitDialog. The suffixes M, One and Two say nothing about any of this, so the code is harder to read than it needs to be.

The fix is a plain rename. submitM becomes confirmSubmit, because its job is to ask the user to confirm. submitOne becomes submitAnswers and submitTwo becomes submitCorrections, which matches the answering and correct modes that the existing comment in onClickSubmit already describes. I considered merging the two submit methods behind a mode flag, but they send different parameters and do different work on success, and the dialog already branches on correctActivity. Merging would add behaviour risk to what should be a pure readability change, so I keep them as separate methods.

Because all three methods are private, the rename should stay inside this file. The call sites I need to update are the timer's finish path, the tvSubmit click listener, the event subscriber and the dialog callback. The Javadoc on clickTvAnswerSheet says it counts unanswered questions "by the same rules as submitM", so that reference must change too, or the comment will point at a method that no longer exists. I should also search the project for the old names in case a reflection call or a comment elsewhere mentions them, though private methods are unlikely to be referenced that way.

No behaviour should change. A manual check should cover three flows: tapping submit in answering mode sends answers, tapping submit in correct mode sends corrections, and letting the timer expire still auto-submits answers. In each case the confirm message should show the same unanswered count as before.